KeyboardUtils still reaches its show/hide callback type through a separate SoftKeyboard class, as SoftKeyboard.SoftKeyboardChanged. Its public constructor, setSoftKeyboardCallback and the background thread all depend on that outside class, even though the thread mode now lives inside KeyboardUtils. I want the callback type referred to directly, without going through SoftKeyboard, so the keyboard code is consolidated and SoftKeyboard is no longer needed for this.

KeyboardUtils has two modes. The thread-based one runs a SoftKeyboardChangesThread, which keeps an AtomicBoolean started flag and an mCallback. setSoftKeyboardCallback hands the caller's callback to that thread. Today the callback field, the thread's setCallback and the public setter are all typed as SoftKeyboard.SoftKeyboardChanged, and the class comment names the type the same way. That ties KeyboardUtils to SoftKeyboard only so it can borrow an interface.

I'll refer to the interface as plain SoftKeyboardChanged everywhere in this class: the setter's parameter, the thread's field and setCallback, and the class comment. Wrapping the type in yet another holder would keep the same coupling. For the bare name to resolve, SoftKeyboardChanged has to exist somewhere reachable, probably as a nested type of KeyboardUtils or as a top-level type in the same package. That happens outside this class, and its show and hide methods need to match what the thread already calls. Every caller that builds an anonymous SoftKeyboard.SoftKeyboardChanged and passes it to setSoftKeyboardCallback also needs updating; I still need to find them. A test should register a callback through setSoftKeyboardCallback and check that it receives both show and hide notifications.